The rewarded ad's full-screen content callback still calls the old load entry point and its dismiss comment names a timestamp field that no longer exists. With the base ad classes moving to a renamed load method and renamed timing fields, this callback has to match so the adapter builds and reloads correctly.

On dismissal, the callback clears the outer ad's rewardedAd and, if callbacks exist, reports onClosed with the mediation adapter name and an elapsed value from AdMobRewardedAd.computeDismissElapsed. The comment there says elapsed time runs from lastLoadTime, which no longer matches the field names. On the other path, where suppressDisplayError is set, it reloads at once with no backoff through loadCallback.outer.load. AdMobRewardedAd and BaseRewardedAd now expose the load entry point as performLoad, and LoadCallback.retryLoad already uses it, so the old call here no longer lines up.

I keep the same argument, loadCallback.adUnitId, and only switch to performLoad, so the immediate-reload behaviour stays as it is. For the comment I name showTime as the display-time field. The call still passes getLoadStartTime, so I still need to check that this really returns the display-time value the comment describes. A test should cover two cases. After a display failure, one reload goes through performLoad with the same argument. On dismissal, onClosed still fires with the show request id.